The splash-ad step in ShowAdTask is public but called through a method named b(), which says nothing about what it does. Callers such as AdManager have to read the class to learn that it shows the ad. It should have a descriptive name.

ShowAdTask has one real piece of work, the public method b(). It checks AdManager.isReady on firstAdHolder, picks that holder or else secondAdHolder, and shows the ad. It then runs onComplete when the ad closes, or at once if nothing is ready. invoke() only calls b() and returns Unit.INSTANCE, so MSplashActivity.splashAd can run the same step later. AdManager calls b() directly when the activity already has window focus. The name tells neither caller what happens. I am renaming it to show(). I am not wrapping it, because a second entry point would only add confusion. The class comment that names b() has to follow.

The rename changes no behaviour. invoke() stays as it is, so the deferred path through splashAd is unaffected. The one caller I know of is the hasWindowFocus branch in AdManager, which switches to task.show(). Any other callers probably need a search across the project, including reflection or keep rules that might refer to b by name. A test should pin that show() and invoke() choose the same holder and call onComplete in both the ready and not-ready cases.